When making a folder from the Files screen's "+" menu under a name that already exists, the user should get the "folder already exists" toast. This should hold on the REST backend, which reports the clash as a 409 conflict rather than a duplicate-folder error.

MakeDirectoryAction rethrows the stored exception from the failure event and picks the message by catch type. Only DuplicateFolderException maps to the already-exists message, and that exception is probably what the WebDAV path produces. The REST path likely surfaces a 409 as ConflictException, which falls past that catch, so the user probably gets a generic or remote-execution message instead of the naming one. I'd rather widen the existing catch to a multi-catch of DuplicateFolderException and ConflictException than translate 409s into DuplicateFolderException deeper in the REST layer. A 409 there may mean other things for other actions, and the message choice already lives in this action. I'll also update the comment that lists the handled cases.

In FilesScreenTest I'll pre-create "New" on the fake disk and make a folder with that name through the add menu. The test takes the toast count before the action, waits until ShadowToast's count rises, and then asserts that the latest toast equals disk_folder_already_exist_msg formatted with "New".